AppUtils has many names for the same three things: running a query on the local database, showing an alert, and configuring the progress HUD. Each transfer screen calls a different alias, so the code is harder to follow. Every caller should use one canonical helper for each job.

Right now AppUtils has a pile of thin wrappers. queryAt, dataUser, queryDatabase, queryCursor, rawQuery and queryAtPosition all just forward to query. showDialog, showNotification and showMessage forward to showAlert. showProgress, setupProgress and prepareProgress all end up setting style, label and cancellable on the KProgressHUD, and setupProgressHud covers the same job. In this class, showNotification calls showMessage, submitTransfer calls prepareProgress, and the user-table lookup goes through rawQuery. The sibling transfer screens picked different aliases, so the behaviour matches but nothing in the naming tells you that.

I'm collapsing everything onto query, showAlert and setupProgressHud, and deleting the aliases from AppUtils. I'm not keeping them as deprecated forwards, because they add no behaviour. Arguments are passed through unchanged, so the cursor position 0, the Color.RED alert and the HUD label "Transfer" should stay as they are. The last step is to check that no other caller still uses a removed name, because the build will fail if one does.